ButtonLabelRenderer still refers to the old app.functions.Function3, app.modifier.Modifier and app.runtime types. The rest of the codebase is moving to shared functions, ui and runtime packages. It should compile against those packages so that composable lambdas share one interface and one set of runtime types.

Right now ButtonLabelRenderer extends BaseAction and implements app.functions.Function3. It imports Modifier from app.modifier, and Composer and CompositionLocal from app.runtime. Sibling classes such as ContactListScreen, SimCard and PremiumCardLambda are switching to functions.ComposeFunction3, ui.Modifier and runtime.Composer/runtime.MutableState. If this class stays on the old packages, it will probably either fail to compile or be passed where a ComposeFunction3 is expected and not match.

The fix here is only a matter of imports and the implemented interface. The class body uses Composer, CompositionLocal and Modifier by simple name, so changing the imports is enough and I avoid fully qualified names. I should still check that ComposeFunction3 declares the same three-argument method the class already overrides. I also need to confirm that runtime.CompositionLocal offers whatever this class calls on it. A compile of the module is the real test. A simple render check that modes 0, 1, 2 and the "no match" fallback still produce their labels would pin down behaviour.